The project is moving its logger's exception-reporting call to a new name, and other classes are switching over. AddUpiIdActivity still calls Logger.logException in its catch blocks. It needs to follow so the codebase uses one consistent logging call and keeps building once the old name is gone.

AddUpiIdActivity reports caught exceptions through Logger.logException in three places. The first is teardown, where removing socketObserver is wrapped in a try before the handler's callbacks are cleared. The second is the JSONException catch around building the request that carries upiId. The third is the response handling catch, which also shows the something_went_wrong toast. The same rename is running through the notification receivers, the push services, the help desk and ticket screens, and the payment dialog. This activity has to move too, or it will probably stop compiling once the old method is dropped.

I could keep logException as a deprecated alias. That would leave two names for one job, and every other caller is moving, so I will call Logger.logError directly. The change stays narrow: same exception argument, same catch scope, and the toast after the third call is untouched. It is worth confirming that logError accepts both the Exception and JSONException cases. A search for leftover logException calls across the project should come back empty. A build, plus a check that a failed response still shows the toast, should pin this down.